Ad adapters can't tell whether a load is a preload or a live request. The route plan already records this, but it is lost when the load request is built for the adapter. Adapters need it so they can treat preloads differently from loads a user is waiting on.

Right now buildLoadRequest copies several fields into a new AdapterLoadRequest: the code bit, count, screen type and metadata from the AdRouteEntry, plus the accepted express view width and height, minaId and query from the DirichletAdRequest. The plan's isPreload field is not among them, so no adapter can see it. The fix is to pass plan.isPreload as one more argument to the AdapterLoadRequest constructor. I could tuck it into plan.metadata instead, but that would be an untyped side channel. Every adapter would then have to parse it, and it would sit mixed in with partner-specific data. An explicit field keeps it visible and typed.

AdapterLoadRequest needs a new constructor parameter and field, and any other code that calls the constructor has to be updated. I still need to check whether there are other call sites. A test should build a plan with isPreload set both true and false and check that the resulting request carries the same value, with the other fields unchanged.